Phone-number prefix checks for "+" and "09" go through an unclear helper, f.h.b.c.d0.i.a, with unexplained extra arguments. A reader cannot tell what these checks do without tracing that helper. They should read as plain prefix tests, and the displayed number should be formatted exactly as it is now.

In ChangePhoneOtpFragment the confirmation text takes the trimmed phone number and tests it twice with f.h.b.c.d0.i.a(it, prefix, false, 2). If the number starts with "+" it is shown as is. If it starts with "09", the first character is dropped and "+95" goes in front, so "0912345678" becomes "+95912345678". Any other number gets "+959" in front, unchanged. The false and 2 arguments are probably ignoreCase and a default-argument mask, which would make the helper a case-sensitive prefix check. Kotlin's String.startsWith says this directly, so I'll call it here. Digits and "+" have no case, so the result should not change.

The same helper appears in AccountCheckCallback, PasswordResetFragment, TicketDetailsAdapter and NumberPadListener. From Java those calls become StringsKt.startsWith(s, prefix, false), and the now-unused imports of f.h.b.c.d0.i go. The other call sites still need a look. Tests should cover "+95…" passing through, "09…" becoming "+959…", a plain "9…" getting "+959", surrounding whitespace being trimmed, and an empty string falling to the "+959" branch.